The incentive PDF detail dialog still derives from the older second dialog base class, BaseDialogFragment2, while the intent is for dialogs to share one common base. Move this dialog onto the standard BaseDialogFragment so it behaves like the rest and the duplicate base can eventually go away.

Right now DetailPDFDialogFragment, the full-screen dialog that shows an incentive PDF in a WebView through an online viewer, extends BaseDialogFragment2 and imports it from the unnamed package. I want it on BaseDialogFragment instead, so I switch both the import and the superclass. The risk is API drift between the two bases. Any abstract hooks or helpers this class overrides or calls, probably things tied to the LayoutRes, IdRes and StringRes annotations it imports, have to exist on BaseDialogFragment with the same signatures. That still needs a check, and where they differ I adjust this class or the base rather than keep a second parent around.

Other dialogs may be moving in the same pass, and BaseDialogFragment2 may only be deletable once nothing references it. A test or manual check should open the dialog and confirm it still goes full-screen, inflates its layout, loads the PDF viewer in the WebView, and dismisses cleanly. The TAG value stays as it is, so lookups by tag are unaffected.